The profile fragment's click handler still uses the old candidate helpers. It opens the skills screen through the legacy candidate factory and reads completion from the old profile-status type. The surrounding profile screen has moved to the shared profile model and navigator. The handler should follow, so skills navigation and the incomplete-profile prompt keep working once the legacy pieces go away.

Right now `FragmentClickListener` sends the skills tap to `CandidateModelFactory.startCandidateSkillsActivity` when the fragment's activity is non-null. On the completion tap, it reads `candidate.profileStatus` as a `ProfileStatus`. It calls `showProfileCompletion(true)` unless that status is non-null and `completionPercent` is exactly 100. The fragment and its observer now work with `app.profile.model.Completion` and `ProfileNavigator`, so this listener is one of the last callers still tied to the old factory and status type.

I'll route skills through `ProfileNavigator.showSkills`, which is already imported here, instead of keeping a thin wrapper around the old factory. I'll read `candidate.completion` as a `Completion` and call the fragment's `openProfileVisibility(true)`. The surrounding conditions must stay as they are. A null activity skips navigation, and a null candidate does nothing. A null completion still counts as incomplete, and only exactly 100 suppresses the prompt, so 99 still prompts. I still need to confirm that `Completion` exposes `completionPercent` and that the fragment defines `openProfileVisibility`. Once nothing else references the `CandidateModelFactory` and `ProfileStatus` imports, I'll drop them. Tests should cover completion of 100, 99 and null, and the skills tap with a detached fragment.